The slot class that parks and resumes coroutines around a shared state flow still calls helpers with unclear names to intercept the continuation and to detect the suspended marker, instead of the standard Kotlin coroutine intrinsics. Other files are moving to the real kotlin and kotlinx types in the same way. The class also lacks the two operations the owning state flow needs: flag the slot as having a pending update, and take that flag while clearing it. Without them the slot cannot take part in update signalling.

Today `lock` builds a `CancellableContinuationImpl` from `ufe76u2ca.li1iiil(continuation)` and compares the waiter's result against `ufe76u2cb.il111li()`, both for the debug probe and for choosing between the suspended marker and `Unit.INSTANCE`. Those helpers are probably meant to be `intercepted` and `COROUTINE_SUSPENDED`, but nothing guarantees it. If the comparison uses a different sentinel from the one `getResult` returns, a suspended call would be reported as finished with `Unit`, and the caller would carry on without really suspending. I want the check to use `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, so the continuation goes through its dispatcher and the suspend check uses the same marker the runtime uses. The CAS path stays as it is: when the state is not `Lt.li1iiil()` the CAS fails and the waiter resumes at once. This also fits the other files, which are switching to `Continuation`, `Unit`, `Function3` and `FlowCollector` from kotlin and kotlinx.

For the missing pieces, the slot extends `AbstractSharedFlowSlot<StateFlowImpl<?>>`, and the flow probably expects a way to mark a slot pending and to consume that mark. Marking can reuse `releaseNext()`, which already handles waking a parked waiter. Consuming is a single `getAndSet` on `STATE_UPDATER` to `Lt.li1iiil()` that reports whether the old value was `Lt.il111li()`. Doing it atomically avoids a lost update if a concurrent mark lands between a separate read and write. I still need to check that `StateFlowImpl` calls these methods under the names I choose.

A test should check that `lock` returns the real suspended marker when the waiter parks and `Unit` when it resumes right away. It should also check that taking the pending flag returns true only when the previous state was `Lt.il111li()`, always leaves the state at `Lt.li1iiil()`, and returns false when called a second time.